The gender page in the lite info flow no longer compiles against the current passport SDK. The SDK has moved its ApiCallback to a different package, renamed the profile update call, replaced its toast helper accessor, and the account dialogs helper now has a different name for its message dialog. The page must build again and behave exactly as before. Saving a gender should still update the cached user and show the success toast. A "P00181" reply should still show its message text in a dialog. Other failures, including network failures, should still show their toasts.

Right now LiteGenderUI imports ApiCallback from the http.callback package. It saves the choice through PassportAccountApi.updateUserInfo, passing the gender and empty strings for every other field. On success it writes gender into the login response and stores the user with PassportSdk.setCurrentUser, then toasts through PassportSdk.getToastHelper() and calls proceedAfterSave. For a reply starting with "P00181" it calls AccountDialogs.showMessageDialog with the text after the first "#". Every other failure, and onFailed, toasts through getToastHelper. The sibling pages in the same flow are being moved to the SDK's current surface: api.callback.ApiCallback, PassportSdk.getUiHelper().showToast and AccountDialogs.showTipsDialog. This page still points at the old names, so it will not build next to them.

I'll swap each reference to its counterpart and change no behaviour. The import moves to api.callback. The save call becomes updatePersonalInfo, with the same argument order and the same empty-string padding. The three toasts go through getUiHelper(). The P00181 dialog uses showTipsDialog with the same arguments. I'm not adding a wrapper or a compatibility shim, because the avatar and edit-info pages are changing the same way and the old entry points are going away. I should confirm that updatePersonalInfo takes the same positional parameters as the old call, with gender third, or the field would be saved in the wrong slot.

The edge cases stay as they are. The isAdded() check in onFailed, the null check on result, and the substring after indexOf("#") are unchanged. A test should check three things. A successful save updates the cached gender and shows the success toast. A "P00181#text" reply opens the tips dialog with "text". Any other result, and a network failure, each produce their toast.